The network auto-play rule used by the unified player view behaviors no longer builds against the current player library. Its player listener names an interface that has been replaced, and many of its callback signatures no longer match. It also reaches the SAPI provider config, the default player config and the player's ad-type flags in ways the library no longer supports. We need the rule to compile again and to behave as before: hold back items the current connection may not play, and apply the configured ad bitrate cap for Wi-Fi versus metered networks. Until then, every screen using these behaviors is blocked.

Today the rule's inner listener, LocalVDMSPlayerListener, implements VDMSPlayerListener, and its overrides use older parameter shapes: nullable string lists for cues and captions, a Long-to-Long map for grouped video tracks, nullable error codes and messages, and a nullable Timeline and PlaybackParameters. The file also imports androidx.annotation.a and puts an @a() annotation on handleConnectionOrContentChange. That name is unclear and does not resolve to anything useful, so both go. The real behavior sits in handleConnectionOrContentChange, which the play-related callbacks and onContentChanged all call.

The player module now exposes PlayerListener, so the listener has to implement that interface and match its contract. Several signatures change. onContentChanged takes a nullable MediaItem. The cue callbacks take a non-null List of the provider's Cue type. onCaptions takes media3 Cue objects. Caption tracks and grouped video tracks are described with MediaTrack. The playback error callbacks take non-null strings, and Timeline and PlaybackParameters are non-null. Because both the provider Cue and the media3 Cue are needed, I import the provider one and fully qualify the media3 one in onCaptions. The sequentialCount overload of onCueEnter keeps forwarding to the two-argument form with the new types.

A few callbacks have no counterpart on the new interface: onCachedPlaylistAvailable, onContentSkipped, onNetworkRequestCompleted, onMetadata and onAtlasMarkers. I could delete them. Instead I drop only the override modifier and leave them as plain no-op functions, the same way onPlaybackStartDelayed and onCueModified already sit in this class. That keeps the change small, and if the interface brings them back, restoring them is trivial. The nullable mediaItem in onContentChanged needs no special handling. The handler never receives the item. It reads the player's own state and already treats "no player or no current item" as allowed playback.

The bitrate cap needs three access fixes. SapiMediaItemProviderConfig is reached through its instance property, not getInstance(). The global default config is PlayerConfig.DEFAULT_CONFIG, which VDMSPlayerImpl itself reads. adTypeFlags is not on the VDMSPlayer interface; VDMSPlayerImpl gets a public property backed by mAdTypeFlags. So I cast the player to VDMSPlayerImpl? before setting it. That cast throws ClassCastException for any other VDMSPlayer implementation. YahooFullScreenPlayerViewBehavior already hard-casts the player the same way, and a safe cast would be the gentler option, so this deserves a look. The cap logic itself does not change. A negative configured value skips the cap. Otherwise the kbps value is multiplied by 1000, written to DEFAULT_CONFIG.maxBitrate, and the same number goes into adTypeFlags.

Other code has to move with this. YahooPlayerViewBehavior and YahooFullScreenPlayerViewBehavior build the rule from networkAutoPlayConnectionRule?.autoPlayType, falling back to defaultNetworkAutoPlayConnectionRuleType. They also resolve the default activity through getActivity(playerView.context). The full-screen behavior maps engine state with PlayerStateMapper.toPlayerState.

A Robolectric test should drive a real VDMSPlayerImpl behind a behavior and toggle mobile connectivity through the ConnectivityManager shadow. It should swap the feature manager to control the two bitrate settings. It needs to pin that a restricted item is held back on a mobile connection and allowed otherwise. It should check that a non-negative setting lands as kbps times 1000 in both DEFAULT_CONFIG.maxBitrate and the player's adTypeFlags, and that a negative setting leaves them alone. Because DEFAULT_CONFIG and the SAPI config are shared singletons, teardown must restore the original feature manager and clear the player repository.